The flashbacks screen keeps its list view and its empty-state container in fields called `recyclerView2` and `emptyView2`. The names say nothing about what the views are, and the trailing "2" suggests a first copy that does not exist. That makes the fragment harder to read and maintain, especially where it swaps between the list and the empty state. I'd like these two fields renamed to names that describe their roles, with every use in the fragment updated. Behaviour must stay exactly the same: same layouts, same view IDs, same visibility handling.

The fragment holds four view references that it pulls from the flashback_listview layout in onCreateView. The first is a RecyclerView looked up by R.id.flashback_list and stored in recyclerView2. The second is a LinearLayout looked up by R.id.falshback_empty_main and stored in emptyView2. The third is the title LinearLayout in titleView, and the fourth is the TextView in weekValueView. The RecyclerView gets a LinearLayoutManager and is later given the FlashbackYearAdapter once data arrives. The empty container is hidden at that same point. In the no-data path it is cleared, refilled with the inflated flash_backs_empty_view, and made visible. The select_items menu action and the item-selection path both call notifyDataSetChanged on the list's adapter through the recyclerView2 field.

The problem is naming only. The "2" suffixes carry no meaning, and the field names do not say which list or which empty view they refer to. Next to titleView and weekValueView, which are named for what they show, these two stand out. Anyone reading the adapter-attach block or the empty-state method has to go back to onCreateView to learn what each field holds. I'll name them after what they hold: flashbackListView for the RecyclerView and emptyMainView for the container. The second name matches the falshback_empty_main ID it is bound to.

I considered two alternatives. One was to also fix the misspelled "falshback" resource IDs. That would touch the layout XML and possibly other references, which widens a pure rename into a resource change, so I am leaving the IDs alone. The other was to drop the fields and call findViewById each time, but the fragment clearly caches these views and uses them from callbacks, so keeping cached fields is right.

Every use has to follow the rename, and leaving any behind would fail to compile. The uses are the two assignments and the setLayoutManager call in onCreateView, and the notifyDataSetChanged in the select_items branch. The async callback that sets the adapter and hides the empty view uses the qualified FlashbacksFragment.this form, and I'll keep that form. The rest are the notify call after a toggled selection, and the removeAllViews, addView and setVisibility calls in the empty-state method. Both fields are package-private, not private, so code elsewhere in the same package could read them. Nothing else in the code changes, but I still need to search the package for recyclerView2 and emptyView2 to make sure no adapter, helper or test touches them. Reflection or view-binding code keyed on field names would also break silently, so that search should include string references.

Edge cases are about keeping behaviour intact. The empty-state method must still remove old children before adding the new layout, so repeated calls do not stack views. It must still set emptyStateShown so that onConfigurationChanged can rebuild. The ordering in the data callback stays the same: set the adapter, hide the empty view, then call refreshAdapter. The field types stay RecyclerView and LinearLayout, and the casts are unchanged.

As for tests, a rename has no logic of its own to check. Existing fragment tests that check the empty-state and populated-list paths should pass unchanged. If any test or test helper reaches into these fields by name, it needs the same rename. Useful checks would be that the empty container becomes visible and holds exactly one inflated child after two no-data calls, and that it becomes GONE once the adapter is attached.